The session singleton is still called SessionManager3 at every call site. The name is unclear, and it says nothing about what the class does for pages: it reports whether the current account is logged in and hands out the UI manager. Callers in this contract page and in the many trade and query pages should refer to it by a clear, descriptive name. Login gating, refresh notification and the waiting dialog must behave exactly as before.

Today this page goes through SessionManager3.getInstance() in three places. It uses getUiManager() to call notifyRefresh when the page is not loading. In request() it checks getCurrentAccount().isLoggedIn() to choose between showLoginFirst and sending the query. In onPageStarted it fetches the AbstractUIManager to show the waiting dialog. The class name carries no meaning, and the same name appears in many other pages, so renaming it is a project-wide job and not a local one. I'm renaming the class to SessionController and updating each import and call site. The only other choice would be a deprecated alias kept next to the new name, but two names for one singleton invite drift, so a straight rename is cleaner.

Nothing about behaviour should move. getInstance, getCurrentAccount, isLoggedIn and getUiManager keep their signatures, and the null check on the controller stays. I still need to grep the project for any leftover SessionManager3 reference, including reflective or string-based uses and non-Java config. The build itself is the main test. I'd also check that a logged-out request still leads to showLoginFirst and a logged-in one still sends the query.